The wrappers our record fragment uses to drive the camera recorder have names that don't match what they do. A "resume" call actually pauses recording. "pauseRecord" prepares a session. "stopRecord" merges clips, while "combineClips" cancels processing. "setMuted" and "setAutoFocus" toggle audio-saving and video-muting, and "hasClips" and "isRecordingPaused" actually check duration limits. Several comments in the fragment describe the wrong behaviour as a result, and anyone reading the code is likely to introduce bugs. The controller's API and the fragment's comments should say what each call really does, with recording behaviour unchanged.

RecordController wraps a cameraRecorder, and each of its public methods forwards to a recorder method with a different, accurate name. pauseRecord forwards to prepareRecordingSession, and resumeRecord forwards to pauseRecording. isRecordingPaused returns isMaxDurationReached, and hasClips returns isMinDurationReached. stopRecord calls combineRecordedClips, and combineClips calls cancelProcessing. getOutputPath and setOutputPath deal with the audio file path. setMuted(muted) passes its flag to setSaveOriginalAudio, and setAutoFocus(auto) passes its flag to setMutedVideo. The fragment calls these wrappers everywhere. It stops an active recording by calling handleRecordStopView and then resumeRecord. It shows the record-full toast when isRecordingPaused is true. It derives mReachMin from hasClips.

The cause is simply the naming layer. The recorder underneath already has clear names, and the controller hides them. This has already misled the fragment's comments. One says a "paused state" leads to the record-full toast, when the check is really about the maximum duration. Another says mReachMin is re-derived from whether any clip remains, when it depends on whether the clips add up to the minimum duration. The comment on the back-key listener says back triggers combineClips, which is technically true, but that call cancels processing.

I will rename each controller method to the name of the recorder method it forwards to, and rename the parameters to match: saveOriginalAudio and mutedVideo. I could fix only the comments, or add correctly named aliases next to the old methods. Fixing only the comments leaves the trap in place. Aliases would give two names per operation and keep the misleading ones callable. Mirroring the recorder's names also means the controller reads as a thin pass-through.

Every argument value has to stay exactly as it is. On the music paths, setMuted(false) and setAutoFocus(true) become setSaveOriginalAudio(false) and setMutedVideo(true). On the reset path, setMuted(true) and setAutoFocus(false) become setSaveOriginalAudio(true) and setMutedVideo(false). The delegation is untouched, so only the names change. The dangerous edge is combineClips. It currently means "cancel", and after the rename it means "combine". Its old meaning has to move to cancelProcessing before stopRecord takes over the name. Any caller I miss would then silently merge clips instead of cancelling. Because the signature stays the same, the compiler won't catch that. So I need to search the whole project for combineClips, and for every other old name, beyond this fragment. Other callers probably exist only here, but that still needs a look.

In the fragment, every stop sequence switches to pauseRecording. That covers onPause, the click toggle, the long-press lift, the next button, the quit check, and the reach-max callback. Every setup path switches to prepareRecordingSession, and the record-full checks use isMaxDurationReached. mReachMin comes from isMinDurationReached in both restore paths and after deleting a clip. combineVideos calls combineClips, and the dialog's back handler calls cancelProcessing. The draft and record-info saves read getAudioFilePath. I'll rewrite the misleading comments to describe the duration checks and the cancel-on-back behaviour.

A test should check that each controller method reaches the matching recorder method, with booleans and paths passed through unchanged. It also needs to cover the case where cameraRecorder is null, with no crash and the same fallback return values. At the fragment level, it should check three things. Back on the processing dialog cancels processing. combineVideos starts combining. A stop sequence pauses recording rather than preparing a new session.